Several DXF record classes, SunStudyData among them, spell out the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List type on every field declaration, initializer and getter. This makes the classes noisy and hard to read. I want these declarations written with the plain List name while keeping the same type and the same public getter signatures.

In SunStudyData the dates and hours fields, their initializers, and getDates and getHours all name the Generic.List type by its full package path, and other record classes such as DynamicBlockData, BreakData, LayerFilter and CellStyleMap repeat the same form. Nothing is broken, because the type is the same throughout, and the only cost is readability. I am adding a single import of com.aspose.cad.jasperreports.system.collections.Generic.List and using the simple name everywhere. I am not switching to java.util.List, because the getter return types are part of what the DXF writer reads, and callers probably rely on methods such as get_Item that come from this List type.

The risk is a name clash. If a file already imports java.util.List, or uses the simple name List for something else, the new import does not compile or points at the wrong type. Each touched class needs a quick check for that. Some of them, for example AppExtendedDataEntry with its List of DxfTag, already use List unqualified, so their existing imports need a look to confirm they resolve to this same type. No behaviour changes, so a clean compile and the existing writer tests are the right check, and no new test is needed.